Several screens use throwaway local names like `tv1` and `view1` for the empty-state subtitle and for inflated dialog layouts, which makes the code hard to read. These should get descriptive names with no change in behaviour, so the code is easier to maintain.

In `NewRewardListFragment`, the empty view is built once before any data arrives. It looks up `search_tv_txt2` into a local called `tv1`. It then sets the "创作不易，去你喜欢的视频里支持一下呗" text at 12sp and hands the view to `rewardAdapter.setEmptyView`. The name `tv1` says nothing about what the view is, and it sits right next to `tv`, which invites mix-ups. I'll rename it to `emptyText`, since it is the secondary line of the empty state. Its text, size, the lookup id and the order of calls stay exactly as they are.

The same empty-view block appears in `RewardListFragment`, so I'll rename it there to match. The dialog builders that use `view1` for the inflated layout (the share dialog and `showPickerDialog`) become `dialogView`. Other files that use the same pattern probably need the same treatment, and I'll check them. This is a pure local rename, so no new test is needed. The existing build and a quick look at the empty reward list and both dialogs should be enough to confirm nothing changed.